The title-slot callback in the account screen's callback dispatcher, case 3 of MyAccountLambdaDispatcher, reads only in helper and type names whose meaning is unclear. It casts its inputs to opaque types, decides whether to emit or skip through an unexplained call, and resolves text and renders it the same way. Nobody can safely tell what it renders or when it skips. I want this branch written against the ordinary Compose composer, the row scope and the title action types, with the same rendered output and skip behaviour. That makes the account header's title logic reviewable and maintainable.

Right now case 3 casts `captured` to B1_2, `p1` to x0_2 and `p2` to j0.m_2, then casts that again to M_2. It decides whether to emit with `app.textinput.R(i2, z)`, where `z` is `(intValue and 17) != 16`, and otherwise calls `app.textinput.U()`. The title resource is picked from a CustomTitleAction's `title`, from `ActionThunkDefaults.instance` (giving 2132017317), or else it throws `ei.p_2(0)`. The string is then resolved through `com.bumptech.glide.d_2.D` and drawn with `Q2_2.b`. The meaning of all of this has to be inferred. It is unclear why a type under a measurement package stands in for the title action.

The intent is the standard restartable-lambda pattern. So I am expressing it directly: the captured value is a TitleAction, `p1` is a RowScope, and `p2` is a Composer. The branch emits when `z` holds or the composer is not `skipping`, and otherwise calls `skipToGroupEnd()`. The companion dispatcher handling the two-argument cases is getting the same treatment, `(changed and 3) != 2 || !skipping`, so both files should read alike. I considered keeping the `R` helper behind a better name. But inlining the condition makes the skip rule visible at the call site, and that is the whole point. With the condition inlined, `i2` is probably no longer used, and I should check whether to keep it.

Everything else stays as close as possible. The sentinel becomes OpenChatAction, still mapping to 2132017317. The fallback still throws, now UnexpectedStateException(0). The string comes from `stringResource` run via `withComposer(m)`. Rendering goes through `Texts.text` with the same positional arguments: AppColors.primaryText, AppTypography.button, and the flags 384, 1572864 and 65530. I need to check that OpenChatAction is an object, so the equality match still works. I also need to check that `withComposer` and `Texts.text` accept exactly what the old helpers did. The imports change to match: F.x0_2, B1_2 and ActionThunkDefaults go, and the Compose and app types come in.

A test should pin down several things. With bits 16 set and bit 1 clear while the composer is skipping, the group is skipped and nothing renders. Otherwise the text renders. A CustomTitleAction shows its own title, OpenChatAction shows resource 2132017317, and any other TitleAction throws UnexpectedStateException.